PeekLayout misbehaves when it is not the first thing in its window or when it is built in code. Inside a parent that places it away from the top-left corner, its children are shifted by its own position and the peek height comes out wrong. Built without XML attributes, the snap threshold is zero. Views passed to the content setters never appear, and calling collapsePeek before a toolbar is set crashes on an assertion. Touch handling also creates motion events that are never released. The layout should work correctly at any position, from code as well as XML, without these leaks.

In onLayout the peek view, main content and overlay toolbar are laid out with the l, t, r, b values the layout receives. Those values are the view's own position inside its parent, but a child's layout call takes coordinates relative to its parent, which here is PeekLayout itself. Whenever PeekLayout sits at a nonzero left or top, every child is pushed over by that amount. The peek bottom is also computed as t plus the offset plus the toolbar height. That makes the clamp against the peek content height depend on where the layout happens to sit, and the scroller is handed b as the layout bottom. The remedy is to lay out in local coordinates. I use 0 and 0 for the origin, r - l for the width and b - t for the height. I drop t from the peek bottom, so the comment's worked example no longer needs a t value, and I pass b - t to updateLayoutBottom. I should check that the scroller treats this value as a height in the layout's own space, but that is the only reading that fits the clamp.

readAttributes sets snapThreshold only inside the attrs != null branch. For a PeekLayout created in code it stays 0, and the existing comment says so. I assign the default dimension before that branch. The typed-array lookup keeps using the same dimension as its fallback, so XML behaviour does not change.

setPeekContentView and setContentView only store the view in a field. The view is never made a child, so in the programmatic case it is never measured, drawn or touched. I add it with addView only when its parent is not already this layout, which avoids adding twice a view that XML inflation already attached. I use index 0 so the overlay toolbar, if present, is still drawn on top. A view that belongs to some other parent would probably make addView throw. That is the usual ViewGroup contract, and I leave it to the caller. Whether swapping in a second view should remove the first still needs a look.

collapsePeek calls flingPeekUp, which asserts that peekScroller is not null. The scroller exists only after a toolbar is set, so an early collapsePeek fails. Collapsing before any peek can be open has nothing to do, so collapsePeek now returns quietly when peekScroller is null. The assertion in flingPeekUp stays, because other callers presumably reach it only during touch handling with a scroller present. Its comment now says that collapsePeek checks first.

In the touch path several events are built with MotionEvent.obtain or copied and then dispatched, but never recycled. This applies to the cancel sent to the peek content, the cancel sent to the main content while peeking, the synthetic down and the translated move. Each one takes an object from the pool and never returns it. I keep each event in a local variable, dispatch it and recycle it straight away. That is valid because dispatchTouchEvent does not keep the event after it returns. I need to confirm that the first cancel is a fresh copy and not the incoming event, since recycling the incoming event would be wrong.

Tests should lay out a PeekLayout with nonzero left and top inside a parent. They should assert that the peek view's top is 0 and that the main content's top equals the clamped peek bottom computed without t. They should also check that a layout built in code has the default snap threshold. Further checks are that both setters make the view a child exactly once, including when it is already attached, and that collapsePeek with no toolbar does not throw.